Dashboard tiles are painted with the wrong colour. Every schema view uses the item's position number as the background fill, so tiles come out in arbitrary colours. Tiles should show their intended background colour in every layout, including B and A.

In SchemaListHolderAB, the B layout calls setSolidBackground with schemaItem.getPosition(). The other branch calls setFilledDottedBorder on the selector with the same value. That int is a border/grid position, not a colour, so the drawable gets a nonsense ARGB value. The data model is changing. SchemaItem drops column, row and position and now carries colorIconDefault, colorIconPressed and colorBackground. That means getPosition() probably no longer exists, and every caller has to switch to getColorBackground().

The UiStyles helpers already take an int colour, so I only change the argument and leave the helper signatures alone. The same change is needed in SchemaItemViewHolder, SchemaListDoubleHolder, SchemaListHolder, LayoutEController and the UiStyles builders. Whoever builds SchemaItem still needs a look, so that it passes real colours in the new constructor order. A test should check that a B item's layout background, and an A item's selector fill, match the configured colorBackground.